The multiple-variable line chart generator produces SAS code that runs PROC SGRENDER with dynamicLinechartTemplate13. That template probably lives in a custom template store, which the current ODS template search path does not include, so rendering can fail. A by-variable selection passed as an empty array should also behave like no selection at all. Charts should render reliably in both cases, with no malformed filter.

The generated SAS opens the ODSAPP tagset, then runs PROC SGRENDER against libname.dataset with the where clause and template=dynamicLinechartTemplate13. Nothing in the program tells ODS where to look for that template. My guess is that it sits in _mytpls.template, so ODS cannot find it. I'll prepend _mytpls.template(read) to the ODS path just before the PROC and remove it right after the run, before the tagset closes. Prepending read-only puts our store first without writing to it. Removing it afterwards matters because the session is probably shared, and a leftover path entry would affect later jobs. Setting the path once globally would leave that side effect in place, so I scope it to this one PROC.

getWhereClause currently returns "" only when byvarValues is null. An empty array falls through into the builder and may produce a broken where clause. I'll treat length zero the same as null. Tests should check that the generated string has the prepend before Proc sgrender and the remove after run. They should also check that both a null and an empty array give an empty where clause.